When exporting to HPQC, approving an overwrite once stops the dialog from asking again for any other file. In particular, when good and bad paths go to separate files, the derived "-badPath" file can be silently overwritten even though the user only agreed to replace the main file. The confirmation should apply only to the file the user actually chose, and the derived bad-path name should come from the full resolved path.

Right now `checkOverwriteFile` skips the prompt whenever the file exists and `approvedOverwrite` is true, no matter which file it is. That flag is really about the path in `exportedFileField`, yet it also covers the bad-path file, whose name is built by inserting a suffix before the last dot of the export path. So one "OK" turns into blanket permission. I'll make the skip depend on two things together: the flag is set and `initialFile.getAbsolutePath()` equals the trimmed field text. Any other existing file, such as the "-badPath" sibling, gets prompted again.

For the bad-path branch I'll take the extension and base name from `goodPathFile.getAbsolutePath()` rather than the raw field text. That way the derived file resolves to the same place as the good file and is reported by its full path. The stale comment about keeping the trimmed string for this purpose goes. One edge case needs a look: if the field holds a relative path, its absolute form won't equal the field text, so the user is asked again even for the main file. That is a harmless extra prompt. A test should show that after approving the main file, an existing bad-path file still triggers the confirmation.